The filter header row in the order list refers to the FlexibleAdapter library and its view-holder package through short, unclear names such as b_2, c_2, d_2, f and a_2. Nobody can tell which library type each one means, so the class is hard to read, review or change. It may also not build against the library's public API. The header should refer to the library's real, readable types: the item and header interfaces, the adapter, the expandable view holder and the animator helper. Its behaviour should stay exactly the same. The sibling item classes need the same treatment.

Right now FilterHeaderItem extends AbstractModelItem and implements three library interfaces named c_2, d_2 and f. Its static sortOrder takes a List of a_2. The adapter passed to createViewHolder and bindViewHolder is typed b_2. The inner ExpandableHeaderViewHolder extends eu.davidea.a.b_2, and its scrollAnimators calls a static b on eu.davidea.flexibleadapter.a.a_2. From how they are used I can match each name to a library type. c_2, with the holder type and AbstractModelItem as its parameters, is the expandable contract. d_2 is the filterable contract. f, parameterised by the holder, is the header contract. a_2 is the flexible item base. b_2 is the adapter itself, the one that exposes getRecyclerView.

The trouble is only in the names. These identifiers say nothing about what they are. I'd like the code to use the library's published names, so I'll map the types directly. The interfaces become IExpandable, IFilterable and IHeader, with the same type arguments. The list element in sortOrder becomes AbstractFlexibleItem. The adapter parameters become FlexibleAdapter. The holder's base becomes eu.davidea.viewholders.ExpandableViewHolder. The scroll helper becomes AnimatorHelper.slideInFromBottomAnimator, with the same three arguments: the animators list, itemView and mAdapter.getRecyclerView(). The @see tag in that method's Javadoc should point at the helpers package path as well.

One option is to wrap the library in local aliases or adapter classes. That adds a layer for no gain. Another is to leave the names and comment each use, but comments rot and the build still depends on those names. A straight one-to-one rename keeps each signature's shape. The @Override annotations on createViewHolder, bindViewHolder and scrollAnimators will then catch any mapping I get wrong, because a wrong type means a wrong override and the compile fails.

Some details need care. sortOrder's parameter type is public. Any caller that builds a List of the old item type has to move to List<AbstractFlexibleItem>, or it will stop compiling. Java generics are invariant, so a List of a subtype won't pass. The early return for a null list or a list with one item or fewer stays as it is. The holder constructor still calls super(view, adapter, true) and then stores the DealingModel and finds filter_container. So the third argument has to mean the same thing in ExpandableViewHolder; it is probably the sticky-header flag, and I should check that. The raw AbstractModelItem type argument on IExpandable stays raw, as before.

This header isn't the only place that uses the unclear names. SettleMasterItem, EdittextItem and FinanceExpandableHeaderItem use the same short names for the adapter, header, sectionable, filterable and flexible interfaces, and for the drawable utilities. SettleMasterItem also has androidx.core.g imports that should become ViewCompat and ViewPropertyAnimatorListener. In those files the header fields and the getHeader and setHeader methods move to IHeader. The a_2.a drawable calls become DrawableUtils methods such as getSelectableBackgroundCompat, getRippleDrawable and setBackgroundCompat. I'll carry the same mapping across them so the module is consistent. Other files probably still use the old names, so I need to search the project before I call this finished.

For verification, the main check is that the module compiles and every @Override still matches a library method. Past that, I'd check that binding the header still builds the horizontal filter list from mDealingModel. Scrolling should still run the slide-in-from-bottom animation. sortOrder should leave null and single-element lists untouched and still order mixed item lists the same way as before. Expanding and collapsing the header should still show its order sub items.